When the full-screen video screen is opened in landscape mode while the device is already in landscape, no configuration change occurs, so the video is never handed to the player layout and nothing plays. Pausing the screen in that state also calls into the player layout even though no video is attached to it. Opening in landscape should always show and play the video, rotations should keep it correctly sized, and pausing should behave properly whatever state the player is in.

Right now the only path that gives the video view to mVideoMaxLayout is onLandscapeChanged. The doc comment on onConfigurationChanged explains why: changeOrientation is only called with true, so with isLandSpace set, setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) is expected to trigger onConfigurationChanged, which then calls onLandscapeChanged. If the current configuration orientation is already ORIENTATION_LANDSCAPE, requesting landscape probably fires no configuration change, so onLandscapeChanged never runs and mCurVideoView is never attached. Meanwhile onPause calls mVideoMaxLayout.onActivityPause() unconditionally, even when nothing was attached.

I'll keep the configuration-change route and only add a direct call to onLandscapeChanged when getResources().getConfiguration().orientation is already landscape. That way the normal rotation path doesn't attach twice. I'll also track whether the attach really happened with a boolean set right after mVideoMaxLayout.onLandscapeChanged, and only call onActivityPause when it is true. The early return in onLandscapeChanged leaves the flag false, so that case is covered too. onConfigurationChanged should also call resize(mVideoWidth, mVideoHeight) so the view fits the new screen size. Before zero sizes arrive, resize probably needs to handle them, which I should check. The comment needs to mention the already-landscape exception. Tests should cover these cases: launching in landscape while already landscape attaches and restarts the video exactly once, launching from portrait still attaches through the configuration change, and pausing before attachment doesn't touch the layout.